The Others reporting screen no longer builds or moves on after saving. The view model reports success through the listener's setActionText callback, but the activity does not provide it. After a save, the user should land on the counselling screen as before.

OthersActivity implements TextActionView, and onCreate sets itself as viewModel.listener. After a save, the view model's success path calls listener!!.setActionText with the "data updated" string. The activity overrides a method called performNextAction where setActionText would be expected, and performNextAction is probably no longer what TextActionView declares. So either the override fails to compile or the success callback never reaches this screen. The body of that method does the right thing: it ignores the message and starts CounsellingActivity.

The simplest fix is to rename the override to setActionText and keep its body, instead of adding a second method or changing the view model back to a different callback name. The comment next to viewModel.listener = this also names the old method, so it needs updating. I still need to check the other implementers of TextActionView. A test should confirm that a successful save with a non-null guid opens CounsellingActivity, and that an early return opens nothing.